The entity classes carry explicit casts that do nothing. The entity type field casts the builder result to EntityType, both sound getters cast the registry lookup to SoundEvent, and in YellowMakroneEntity a float square-root result is cast to double where Java widens it anyway. These casts add noise, and IDEs flag them as redundant. The same pattern appears in several entity classes and in the shared swimming-fish helper. I want these redundant casts cleaned up everywhere they occur. Behaviour must not change: the same entity types, sounds and pitch math as today.

In YellowMakroneEntity the static `entity` field is built through the EntityType.Builder chain, ending in `setRegistryName`. That result is then cast to the raw `EntityType`. Both `func_184601_bQ` and `func_184615_bR` cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. In the swim-controller pitch calculation, `MathHelper.func_76133_a(d0 * d0 + d2 * d2)` is cast to double before it goes to `func_181159_b`. Since the field's declared type is `EntityType`, the builder result probably already has that type. The sound registry lookup is probably typed to return `SoundEvent`. The float-to-double step is an ordinary widening conversion. So each cast is probably redundant, and the compiler would insert the same conversions on its own.

The fix is just to drop these casts. I'm keeping the raw `EntityType` field type and not adding a generic parameter such as `EntityType<CustomEntity>`. Doing that would spread to every place that reads `entity`, and that is beyond a cleanup. The same `(EntityType)` and `(SoundEvent)` casts exist in RedLagonEntity and RedBlueSpringEntity, and the same `(EntityType)` cast exists in the `type(String)` helper in SwimmingFishElement. I'll clear them in the same pass so the classes stay consistent. Before I count on everything compiling, I still need to confirm that `setRegistryName` really returns something assignable to `EntityType`. If it only returns a supertype, removing that one cast would break the build, and the cast would have to stay.

Edge cases are limited. Removing a cast to double does not change the argument value, so the pitch angle passed into the -85..85 clamp stays the same. The sound getters still return null if the registry has no entry, just as they do today. The check is that the project compiles cleanly. A quick in-game spawn of each affected mob should show the same hurt and death sounds and the same swimming pitch behaviour as before.